When the enhanced-sound voice download is cut off partway, the app keeps the half-written file in its files directory. Later checks treat that file as already downloaded, so it is never fetched again and the letter plays broken or silent audio. A failed download should leave no file behind, and the test stub server needs a way to simulate a dropped connection so this stays covered.

The download task in SettingsFragment opens the URL, writes into openFileOutput, and logs on any exception. If the stream dies midway, whatever bytes arrived stay on disk. Because isFileDownloaded probably only checks that the file exists, that fragment is taken as complete from then on. The fix is to call activity.deleteFile(file_name) in the catch. I also move the streams into try-with-resources so they are closed before the delete. Log.e gets String.valueOf(e.getMessage()), since the message can be null. The two reader tasks get the same try-with-resources tidy-up, so a reader left open on error is no longer possible.

To test this, StubServer needs a way to fail in the middle of a body. I'm adding a set of cut paths. For a cut path the server sends a 200 with length 0, which means chunked. It writes the first half of the body, flushes, and throws an IOException so the exchange is aborted. The client then sees a truncated stream and the read fails. The cut path must have a real body, because the server reads body.length. If the path had no file, it would fail with a NullPointerException instead. That is fine for the test, which cuts /Hindi_Varnmala/c.mp3. The settings test should assert that c.mp3 is absent after the other voices arrive, while b.mp3 and readcat.mp3 still download.